The lazy provider type used for injected dependencies is called `LazyProvider2`. The name says nothing about what the type is, and it reads like a leftover version suffix. Many classes declare their provider fields with this type, including ConfigurationConditionalWorker. The type should carry a name that describes it as a lazy provider resolved through the registry, and every call site should use that name consistently.

ConfigurationConditionalWorker declares five provider fields as `LazyProvider2`: clock, blue service operation factory, executor, scheduler and session. They are filled from factories such as `AppStateProvider.clockProvider()`, `ProviderUtils.newRegistryProvider()`, `ProviderUtils.newPrefsProvider()` and `NamedFieldFactory.newProvider(17430)`. The behaviour is fine. The trouble is the name: `LazyProvider2` tells a reader nothing. These factories hand out objects resolved lazily through a registry, so I'm renaming the type to `RegistryLazyProvider` in `app.core`.

I considered keeping `LazyProvider2` as an alias or a deprecated subclass to make the move gradual. That would leave two names for one concept. Since the type is final-field-only here, a straight rename is cleaner. It is purely a type rename: field names, initializers and the `workerInfo` and `logger` fields stay exactly as they are.

The same swap has to happen in every other class that declares these fields, among them ZeroRequestHandler, LanguagePackSideLoader, MissionNuxController, LastShownStore and StartVideoResizeHandler. The factory methods' declared return types probably need the new name too. I still need to grep for remaining `LazyProvider2` references, including imports. No behavioural test is needed. The check is that the project compiles with no leftover references and that existing tests for these classes still pass.